The class that implements MyCurriculumRepository is named MyCurriculumUseCase. That name is misleading. The class is a repository implementation: it wraps CurriculumRemoteSource, it extends SessionTimeout, and CurriculumModule hands it out wherever MyCurriculumRepository is requested. It is not a use case. The same mislabeling appears in the follow, collect and offline-activity repositories, and their factories have inconsistent names too. Anyone reading the DI wiring or the component code has to work out which "use case" is really a repository. The classes should follow the same *RepositoryImpl naming the rest of the impl package uses, with no change in behavior.

MyCurriculumRepositoryFactory is a Factory<MyCurriculumRepository>. It holds a CurriculumModule and a Provider<MyCurriculumUseCase>. On each get() it takes a fresh instance from the provider and passes it through module.provideCurriculumRepository, with Preconditions.checkNotNull guarding against a null result. The type carries the UseCase name everywhere the factory touches it: the import, the field, the constructor, both static create overloads and the class Javadoc. Once the implementation class becomes MyCurriculumRepositoryImpl, this file no longer compiles unless all of those references follow.

I'm treating this as a straight rename rather than adding a type alias or keeping a deprecated subclass under the old name. The class is final, and an extra name would preserve exactly the confusion I'm trying to remove. The factory logic stays identical, including the null check and its message. Only the type names, the Javadoc and the comment in get() change; the comment now says it takes a fresh repository implementation instead of a fresh use case. The parameter of the second create overload is already called myCurriculumRepositoryImpl, so it now matches its type.

Several other places need the same treatment. CurriculumModule's provideCurriculumRepository parameter type changes. The generated-style impl factory becomes MyCurriculumRepositoryImplFactory. The component's imports and provider fields change. The sibling MyFollow, MyCollect and OfflineActivity classes and their factories get the same renaming, and I should also check the other repository factory names the component imports, such as Comment, Home and Curriculum. I'll grep for every remaining UseCase reference under repository.impl.

The main check is that the project compiles and the dependency graph still resolves. A test that asks the component for MyCurriculumRepository should receive a MyCurriculumRepositoryImpl instance.